Every Robolectric test class that reads a view's label, including Type3EditorTest, carries its own identical private helper for getting a TextView's text by id. The copies can drift apart and clutter each test. I want one shared helper that all the editor, settings and my-plates tests use.

Type3EditorTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. PlateType1, Type2, PlateType4, FourthPage, Standard, Settings and MyPlates tests each hold the same body; in MyPlatesTest only the parameter is named view. The editor test classes already statically import idle and type from TestSupport, so the package-private TestSupport is the natural home. I'll add a static text there with the same signature and body, and a TextView import, so callers keep working unchanged.

In each test class I delete the private copy and add a static import of TestSupport.text. Where the TextView import becomes unused I drop it. In Type3EditorTest I still need to check whether TextView is used elsewhere before removing that import. Because the logic is unchanged, the existing assertions are the test. They should compile and pass as they do now.